In the orders screen, when a customer is asked for permission before an invoice downloads and they deny it or dismiss the dialog, the app still goes on to request and download the invoice. It should start the invoice download only when the permission is actually granted.

Right now onRequestPermissionsResult in OrdersFragment calls super and then builds a params map with object set to "invoice" and the customer id from PreferenceHelper. From there it proceeds with the invoice request. It never looks at grantResults, so a denial takes the same path as a grant. The callback can also arrive with an empty results array when the request is interrupted, and that case would proceed too. The download path probably needs storage access (the fragment imports DownloadManager and Environment), so continuing without the permission is wrong.

The smallest fix is to return early unless grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I check only the first entry because the request appears to ask for a single permission, though that is worth confirming. I am not checking requestCode either, since this fragment seems to request only one permission. A test should cover three cases: an empty results array, a denied result, and a granted result. Only the granted one should trigger the invoice request.